On the promotion edit screen, one of the option pickers opens with the wrong entry preselected. Instead of reflecting the choice for that field, the picker wheel starts at whatever another field's picker last used. It should open at that field's own current selection, and at the first entry by default.

The activity keeps three separate selection indices, mSelectPosition, mSelectPosition2 and mSelectPosition3, each meant to remember the choice for one picker. The picker built near setPicker(list, null, null) calls setSelectOptions(mSelectPosition), so its wheel is positioned by the index that belongs to a different picker. That looks like a copy-paste slip, and mSelectPosition3 probably goes unused as an initial position. I'll switch that builder to setSelectOptions(mSelectPosition3) so each picker reads its own state.

mSelectPosition3 starts at 1, which would preselect the second entry before the user has chosen anything. I'll start it at 0 so the wheel opens on the first item. I still need to check that the select callback for this picker writes back to mSelectPosition3, and whether the other two fields really want a default of 1. A test should open this picker fresh and expect index 0. After choosing an item, reopening it should return to that item and not be affected by the other pickers' choices.